Navigation calls to the router library use opaque one-letter method names (b, c, g and others) plus unclear class names. They are hard to read and easy to misuse. Every navigation site should use the library's descriptive builder API instead. Behaviour stays the same: same targets, extras, request codes and flags.

In ScheduleSettingActivity's onClick, the tone row opens AddToneActivityV2 through Router.b(...).b("tone_index", mChannel).b("uid_key", uid).c(0x7890).g(this). From this call and the matching ones elsewhere I read b as both build and putting an extra, c as requestCode and g as go. In MessageAlertActivity, a is with(bundle) and e is addFlags. The same one-letter b meaning two things is the main readability trap. The fix is to call build, with, requestCode and go, which the router exposes.

I keep the chained form here instead of moving to the local IRouter builder variable that other files use, since the chain already reads well. Request code 0x7890 has to stay exactly as it is, because onActivityResult probably matches on it. The same swap is needed everywhere the c_2 and i imports appear. A test should check that the launched intent carries tone_index, uid_key and the request code.